The post list screen can crash when a feed request finishes after the user has already left the fragment. The error toast and the cache write both rely on the fragment's activity, which may be gone by then. Late responses should be handled without crashing.

In PostListFragment, the network response callback calls getActivity() twice: once for getApplicationContext() when showing the error toast, and once as the argument to ThemeHelper.writeCache. The callback runs asynchronously. If the fragment is detached before it fires, getActivity() returns null. The toast path then throws a NullPointerException, and writeCache gets a null Context. The callback already uses a `context` variable in scope, so I'll route both calls through it instead of re-querying the fragment. A null check on getActivity() would also work, but it would silently drop the cache write. Using the stable context keeps caching working even when the UI has gone away.

I still need to confirm where `context` is assigned and that it isn't null at this point. I also need to look for any other getActivity() calls in this callback or nearby callbacks that have the same exposure. A test should detach the fragment before delivering both an error response and a non-empty response. It should check that neither path crashes and that the cache entry for requestUrl is written.